The photo editor sizes the image view, GL surface and renderer proxies from several different photo-size getters (display, scaled, view, layout). After rotating, the image view can come out at a size that differs from the GL surface and renderers. Every place should use one consistent fitted size, so views line up and comparisons match.

After rotation, RotateLayoutRunnable re-measures photoSizeManager against the current bitmap's width and height. It then sizes the compare view's image view with getDisplayWidth/getDisplayHeight. Elsewhere the same compare view and renderers are sized with getScaledWidth/Height, getViewWidth/Height or getLayoutWidth/Height, depending on the call site. These sets probably overlap, but nothing guarantees they agree. The image view and the GL surface laid over it can therefore drift by a few pixels, or differ outright, after a rotate.

I am moving every caller onto a single fitted-size pair, getFittedWidth/getFittedHeight. In this runnable that means only swapping the two arguments to setImageViewLayoutParam. The measure call and setImageViewPhoto stay as they are. The same swap has to happen in the frame, tilt-shift, seek-bar and compare-view runnables and controllers. The rotate menu's init also moves to the fitted and screen/area sizes. I chose unifying callers over patching one getter because the mismatch comes from having several near-synonyms. A test should rotate portrait and landscape bitmaps and check that the image view and GL surface layout params are equal.